The topic recommendation test looks up views by raw integer resource IDs such as 2131297051 and 2131296809. These numbers are hard to read. Any change to the resource table silently breaks them, so the test may find the wrong view or none at all. The lookups should refer to the named resources (the topic name text view and the topic list recycler) so they stay correct and readable.

Right now TopicRecommendTest finds the topic name TextView in a list row with findViewById(2131297051). It finds the nested RecyclerViews, first the groups inside the header row and then the videos inside a group row, with 2131296809. Nothing ties these numbers to a layout. If the resource table is regenerated, the IDs can move, and the test then gets null or a different view without any compile error. TopicPresenter already uses 2131297051 for helper.setText of the topic name and 2131296809 for the topic list recycler. That is the same kind of literal, and it is being moved to R.id.tv_topic_name and R.id.rv_topic_list together with this test. The test should use the same symbols so that both sides resolve to one definition.

I import cn.cyrodor.minivideo.R and replace the three lookups. Both nested recycler lookups correctly use rv_topic_list, because the header and the group items each hold a RecyclerView with that ID. The assertions stay unchanged: the name text is "#" plus the album name, and a click on a group video opens VideoActivity. So the test still checks the same behaviour and only changes how it finds the views. Other tests and the ViewBinding classes get the same cleanup. I still need to check that every replaced number maps to the name I choose.